On the portrait sticker screen's text dialog, tapping the align button crashes the app: it throws an unsupported-operation error that points at issue 8. The button should instead cycle the text in the editor through centre, left and right alignment, starting from the editor's centred default, so users can lay out their text stickers.

Right now AlignClickListener2.onClick only throws UnsupportedOperationException, so any tap on the align control ends the app. The activity already keeps an int field named mode, and the comment I'm adding records what it means: 1 is centre, which is how the editor starts, 2 is left and 3 is right. The fix is to step mode through 1, 2, 3 and back to 1 with mode % 3 + 1. Then I index a small gravity table with mode − 1 and apply that gravity to textEditor.

I OR in Gravity.CENTER_VERTICAL so the horizontal choice never shifts the vertical position. For the centre entry, Gravity.CENTER already includes vertical centring, so the OR is harmless. I use LEFT and RIGHT, not START and END, which keeps the behaviour absolute even in RTL layouts. If mode ever held a value outside 1–3, the modulo would still bring it back into range, except for negative values, which nothing should set. A test should tap three times from the initial state and check gravity left, then right, then centre, with vertical centring kept each time.